The static `inflate` factory methods on the data-binding classes for the physical-gift QR-code header and the privilege promotion campaign detail screen have parameters named `layoutInflater`, `viewGroup`, `b` and `o`. Those names say nothing about what the arguments mean, especially the boolean and the trailing object. Readers, IDE hints and parameter documentation should show what each argument is for. Behavior must not change.

Both `inflate` overloads in `PhysicalGiftCollectNowHeaderQrcodeBinding` take their arguments as `layoutInflater`, `viewGroup`, `b` and the deprecated overload's extra `o`. The three-argument form forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument form passes everything to `ViewDataBinding.inflateInternal` along with `R.layout.v3_cell_physical_gift_collect_now_header_qrcode`. A caller seeing `b` in a completion popup can't tell whether it means "attach to parent". `o` hides that it is the binding component. I'm renaming them to `inflater`, `root`, `attachToRoot` and `component`, which matches the `LayoutInflater.inflate` vocabulary Android developers already know.

This is a rename only. Java callers bind by position, so no call sites change. Annotations, `@Deprecated`, the layout id, the forwarding and the cast all stay as they are. I'm not adding Javadoc or reordering anything, because that would widen the change for no gain. The same naming problem exists in `PrivilegePromotionDetailWithCampaignBinding`, so I'm applying the identical rename there for consistency. Other binding classes with the same pattern probably need a look too. No new behavior needs testing. Compiling is the real check, plus any existing inflation test confirming that both overloads still return a binding for the right layout and that the three-argument form still uses the default component.